In the feed ad loader, the loop that builds the native ad list names each item as if it were a native ad, but each item is a Kuaishou feed ad. The name misleads readers. It should be renamed to match the type, with no change in behavior.

The method walks `feedAdList`. For each `KsFeedAd` it calls `setVideoSoundEnable(config.enabled)`, wraps it in a `KsFeedAdWrapper` along with the activity and the loader, and returns the collected list. The loop variable is called `ksNativeAd`, but it holds a `KsFeedAd` taken from a list called `feedAdList`, and the class is a feed loader. Anyone reading it could assume a different SDK type is involved. I'll rename the variable so it matches the element type and the list it comes from. That is narrower than renaming the list or the wrapper, which are already consistent with feed terminology.

This is a local rename only. The sound flag, the wrapper constructor arguments and the returned list stay exactly as they are. Other files probably get similar naming cleanup, which I still need to check for consistency. No new test is strictly required. If one exists, it should confirm that each loaded ad still yields one wrapper and has the sound setting from `config.enabled` applied.